On every activity resume, the per-resume coroutine is launched in a scope built from an unclear internal dispatcher object, not from the public main dispatcher. This coroutine touches the activity and the native ad loader. The resume work, and likewise the consent form launch, should plainly run on the main dispatcher through the public coroutines API.

In AppLifecycleCallbacks the resume branch builds a CoroutineScope from kotlinx.coroutines.internal.l_2.a. It fires ResumeCoroutine with the nativeAdLoader and activity, and returns without waiting. The name gives no hint of which dispatcher this is. Because the coroutine works with an Activity, it should run on the main thread. Reaching into an internal package for that is fragile and hard to read. The public route is Dispatchers.getMain(), which I take to be the main dispatcher the internal field probably wraps.

The nearby local defaultDispatcher from k0_2.a seems to point at another dispatcher, probably the default pool, so I won't swap to that. I'll replace the import of l_2 with Dispatchers and swap l_2.a for Dispatchers.getMain() in the launch call, leaving its other arguments as they are. TaskRunner launches ShowConsentFormAction with the same internal field, so it gets the same swap. Other call sites using l_2.a still need a look. A test should check that ResumeCoroutine and the consent form action run on the main thread.